Several view classes keep their lazily created view-lookup cache in fields with unclear numeric suffixes, such as viewCache125. These names mean nothing to readers and make the shared pattern harder to see. Give each cache a plain, consistent name, and keep lookup behaviour unchanged.

In BuzzActionBarViewV2 the cache field is viewCache125, a nullable HashMap<Int, View>. The only use I need to touch is in findCachedView, which creates the map on first use and then finds each id once with findViewById and stores the result. The suffix has no meaning I can see. The same pattern with other numbers appears in the profile rebranding sections, the title view and the notification fragment. So I am renaming all of them to viewCache together rather than adopting some other per-class naming scheme. One plain name across classes makes the shared idiom easy to recognise.

This is a pure rename. The private field is only visible inside the class, so no callers outside it change. Subclasses of this open class cannot reach the field either. The local variable inside findCachedView is already called cache, so the new field name does not clash with it. I still need to check the rest of the file for any other reference to viewCache125 before I compile. No behavioural test is needed. The compiler plus existing coverage of findCachedView returning the same view on repeated calls is enough.